DeliveryTimeView still inflates a generic shared item layout from an older binding package and reads the time slot through Java-style getter calls. The rest of the UI is moving to per-view bindings in each module's own databinding package, and the slot model now exposes plain properties. As it stands, this view no longer lines up with those and probably won't build. The view should use its own delivery-time layout binding and read the slot's date and times as properties. What it shows to the user should not change.

Right now DeliveryTimeView inflates GuidedItemBinding from app.ui.binding9 with the two-argument inflate, so the view itself becomes the parent. It sets the title text and colour from the selected flag, tints binding.image, and builds a subtitle from the SlotSelection. For SlotChosen it formats slot.timeSlot.date(), startTime() and endTime() through uiLocalizator. The view leans on a layout shared with other screens, and its ids (image) are generic ones.

The same migration is happening in OrderStatusView and WalletTopUpItemView, which switch to ViewOrderStatusBinding and ViewWalletTopupItemBinding. Following that, I point this view at ViewDeliveryTimeBinding in com.ixbevex.coreui.databinding. That layout names the icon imageView, so the tint call changes to match. I assume titleTextView keeps its name there, since the code still uses it. I could keep the shared layout and only fix the accessors, but then this view stays tied to a layout other views can change.

The time slot now exposes date, startTime and endTime as properties, so the getter calls go. The when branches stay as they are. SlotNone shows its string, Timestamped shows a relative instant, and null or any other subtype shows an empty string. A test should check that each branch still produces the same subtitle, that the icon tint and the selected or unselected title colours still apply, and that the new layout provides titleTextView and imageView. I also need to confirm that the padding applied in init still suits the new root layout.